The playback view model no longer builds against the updated device and record-day response types. It needs to compile again and behave as before. Battery devices still never get the timed-record menu entry. Record days still reach the caller and are cached.

Right now `BasePlaybackViewModel` reads `hsDevice.isBatteryDevice` as a property, both in the debug log and in the timed-record check. It also calls `it.getRecordDay()` on the record-day response. `HsDevice` now exposes its accessors as functions: other files move to `getDeviceId()`, `getUniqueIdWithLens()` and `isBatteryDevice()`. So property syntax for `isBatteryDevice` stops resolving. The response type now probably declares `recordDay` as a Kotlin property, which Kotlin callers cannot reach through `getRecordDay()`. I could add compatibility accessors to the device and response types instead. That would leave two ways to read the same value, so I'll just match the call sites to the current declarations, as the other files do.

Behavior must not move. The timed-record entry is added only when `supportTimedRecord()` is true and the device is not battery-powered. On `code == 0` the callback still fires before the value goes into `mRecordDayMap` for that `yearMonth`. The rest of this file still needs a look for other old-style accessor uses. Tests should pin down three things:
- a battery device that claims timed-record support gets no `TIME_RECORD` entry;
- a non-battery device with support does get the entry;
- a successful record-day fetch both returns the days and caches them.